The pet-selection screen carries dead code and needless repetition. Its buy-confirm path makes a cost lookup whose result is never used. The upgrade path calls the music singleton accessor for nothing before a static sound call. Both touch-up handlers check the pressed button for null twice. The cleanup should remove this clutter so the handlers are easier to read, and behaviour must stay exactly as it is. The same cleanup runs across the other screens.

When a pet purchase is confirmed, SwitchAidScreen clears buyAidDialogShow and calls GVProvider.getInstance().getCostByPet(petId). It then throws the value away before the pet-id branches. After an upgrade it calls MusicAssets.getInstance() on its own line and then the static MusicAssets.playUpgradeSound(). In two touch-up paths, mButton.setCheckedUp() is wrapped in a second, identical mButton != null check. None of this changes what the code does. It only makes a reader wonder whether the lookup or the accessor matters. The sibling screens have the same patterns, so I want to clear them the same way everywhere.

My plan is to delete the statements rather than keep them "just in case." Before that I still need to check two things. First, that getCostByPet has no side effects. Second, that the static sound methods do not depend on getInstance() having built the assets first. If getInstance() does lazy loading, the upgrade sound could go silent when this is the first call. For the nested checks, I just collapse them to the outer condition. Tests should confirm that the buy dialog still closes on confirm, the upgrade sound still plays, and the pressed button is still released on touch-up whether or not the release lands on it.